The video detail screen is hard to read and risky to edit. The player event handler compares against bare numbers, so nobody can tell which playback events it reacts to. Field and parameter names say the wrong thing: the saved pre-mute volume is called a "price", and the flag for a selected tab label is named after a height animation. There is also needless boxing and a throwaway alias. Please make the code say what it means, using the player SDK's own names for its events and bundle keys, without changing anything the user sees or hears.

Today the play listener on mVodPlayer branches on the raw integers 2006, 2005 and 2004, reads the bundle with the string literals "EVT_PLAY_DURATION_MS" and "EVT_PLAY_PROGRESS_MS", and calls setRenderRotation(0). The comments have to explain what each number means, and a reader who does not know the player SDK's event table cannot check them. The SDK ships a constants class for exactly these values, so the fix is to import it and use its end, progress and begin event names, its bundle key names and its portrait rotation value. I prefer this to local constants in the activity, which would just copy the numbers and could drift from the SDK. Before switching, I need to confirm that each SDK constant has the value the code uses now, so the branches and bundle reads behave exactly as before. I also reword the comment that cites event 2006 so it names the event instead.

The mute toggle saves the current STREAM_MUSIC volume in a field called volumePrice before setting it to 0. It restores that value on unmute, and again in onDestroy when the screen closes while muted. The name has nothing to do with price, so I rename it savedVolume, which matches the Javadoc already above it. It is a private field used in those three places, so renaming them is the whole job. The logic stays as it is: the save, the restore, the !isAudio check in onDestroy, and the flags passed to setStreamVolume.

setTextGradient takes a boolean named isHeightAnimator, but it chooses between the selected style (18 sp, 0xff3890fc) and the unselected one. I rename it isSelected and update the @param tag. Callers pass it by position, so they need no change.

Two small cleanups sit in the ordering path. Float.valueOf(Float.parseFloat(chargeableAmount)) < 1500 boxes a float only to unbox it for the comparison, so calling parseFloat directly gives the same result. A string that cannot be parsed still throws as before, and the null check on chargeableAmount still runs first. In the gift dialog, onlyTalkId is just a copy of talkId taken after the null return, so passing talkId to dialogSelectGift is equivalent.

Edge cases to keep intact: the progress branch still updates only while isPlay is true, still guards against dur being zero or less, and still uses integer percent math. The end event still pins the bar at 100, pauses the player and fades imgPlay back in. The other activities get the same kind of cleanup in this pass, such as clearer map and parameter names and named SDK or OS constants in place of literals. Those edits are independent of this screen.

Since nothing should change in behaviour, tests should pin down the current behaviour so any drift shows up. A progress event reporting 3000 ms of a 12000 ms clip while playing should set the bar to 25. The same event while paused should leave the bar alone. The end event should set 100 and pause the player. The begin event should hide the progress bar. Muting and then unmuting should restore the exact saved volume, and so should closing the screen while muted. A balance just under 1500 should open recharge, and 1500 itself should place the order.